When several writers close at the end of the log task, one writer's close failure stops the writers after it from being closed, so they can leak open handles or lose data. Every writer should get closed, and the first close error should still be reported.

In the finally block of OWALogTask, the writers close in the order owaWriter, asyncWriter, olWriter. Each close is wrapped in a try that catches ModuleException and rethrows it at once. So if owaWriter.close() fails, asyncWriter and olWriter are never closed, and the exception also replaces whatever the try block threw. The import reader closes earlier and only logs its failure, so it is not affected.

I want to keep the close order and keep ModuleException as what escapes, but defer the throw. I'll hold the first ModuleException in a local, ignore later ones, and throw it after all three null-checked closes have run. I'll update the comment to say that every writer is closed and that the first close error propagates and still replaces a try-block exception. A test should have owaWriter fail on close and confirm that asyncWriter and olWriter are still closed and that the owa exception is the one thrown. It should also check that when two closes fail, the earlier one wins.